The start-workout interstitial controller works against the ad library through single-letter types and methods. These include a listener `b`, a request list `com.zjsoft.baseadlib.a.d`, and callbacks `a`, `b` and `c`. Nobody can tell which callback means loaded, clicked, closed or failed. The code should move to the library's descriptive API names so the ad flow can be read and maintained. Behaviour should not change.

Today `createAd` builds a `com.zjsoft.baseadlib.a.d` around an anonymous `b` listener. Only `c(Context)` does anything: it forwards to `listener.onAdClosed()` when a listener is set. The two `a` overloads and `b(Context)` are empty. Their meaning is unclear from the names alone. The comment even has to explain that "only c" forwards the close. I am moving this class to `AdRequestList`, `InterstitialAdListener` and `AdError` from the library's `ads` packages. The callbacks become `onAdLoaded`, `onAdClicked`, `onAdClosed` and `onAdLoadFailed`, and the comment is updated to match.

This can't be done in this file alone. The `createAd` return type has to match the abstract declaration in `AbstractInterstitialController`. That class also switches its loader to `InterstitialAdLoader` with `isLoading`, `isLoaded` and `destroy`. `InterstitialAdController` has the same listener shape and gets the same rename. The native controllers move to `AdLoadListener` in the same pass. The close handling must stay exactly as it is, with the same null check and the other callbacks still doing nothing. A test should check that closing the ad calls `onAdClosed` on a set listener, and that other events and a null listener cause no calls or crashes.